In the "my swap-in" list of used-goods orders, the refund button sometimes shows on orders where it does not belong, such as orders with other statuses or non-direct-sale trades. Refund should appear only on direct-sale orders that are awaiting receipt.

Today `showViewBymTransactionType` makes `mRefund` visible only in the direct-sale ("0" type), status "2" (待收货) branch, and nothing ever hides it again. A RecyclerView reuses view holders, so a holder that once bound a pending-receipt direct-sale order keeps the refund button visible when it is rebound to an order with another status or type. The code's own comment says other statuses "leave it as it was", which is the cause of the leak.

One fix would be to add `setVisibility(GONE)` to every other case and to the non-direct-sale branches. That is scattered and easy to miss when cases are added. I would rather set the visibility once, at the top of the method, from a single condition: `mBean.type` equal to "0" and `mBean.status` equal to "2" means VISIBLE, anything else means GONE. Every bind then decides the visibility. The "确认收货"/"查看物流" texts stay where they are. A test should bind a pending-receipt direct-sale item, then rebind the same holder to a different status and a non-direct type, and check that the refund button is gone each time.